Several DAOs each carry their own copies of two chores. One is preparing a statement and binding integer placeholders in order. The other is building the tenancy-prefixed fatal exception from an SQLException. The copies drift and bloat each method. The export DAO's reader query should use one shared way of doing both, so its behaviour and error text stay consistent with the other DAOs.

In the export DAO, the method that runs a query and feeds each row to a reader builds a LoggableStatement by hand. It loops over the int values calling setInt at position i + 1, and on SQLException it writes out the VRMUtility.getTenancyPrefix message with ". ERROR: " and the error code. EntityDAO already has a private fatal helper that builds exactly that message. DgsDAO uses a statement helper whose definition I still need to look at. Both jobs belong in AbstractRelationalDAO, which owns dbCon. So I am giving the base class a protected prepare(tid, sql, int...) and a protected static fatal, then calling them here.

I am not reusing TranslationDAO's private fatal, because it logs and formats its message differently. I am renaming it to sqlError so it no longer shadows the base method. The message here keeps its text: "Cannot read data sources for export" plus ". ERROR: " plus the database message. The VRMUtility import then goes unused and should go. The statement is assigned inside the loop header so that finally can still close it, and a test should confirm that placeholders bind in order and the statement is closed.